The viewer has no test proving that a song with an attached audio link actually shows the audio player. If the player stops appearing, nothing catches it. A viewer test should store such a song and confirm that the player is visible and offers a Play control.

The existing tests in ViewerTest read and write a song's own settings through SongDao and a Sed record. storedSettings already uses that pattern, opening a DAO from app.getGsContext(), getAppPreferences() and getAnalytics(). No test covers the audio panel. I want a test that saves a Sed for songGuid with an audio link, here "file:///sdcard/friend.mp3". It should do that before openViewer() runs, so the viewer loads the link on startup and doesn't have to react to a change later. I open the session with openSession(false), save, and close. I keep the other Sed fields neutral (false, zeros, null, 0L) so only the link differs from a plain song.

The test should pin down two things. First, the view with id R.id.audioPanel is actually shown, which isShown() checks, rather than merely existing in the layout. Second, AppProcess.texts on that panel includes "Play", which shows the panel offers a Play control. The file at that path probably doesn't exist. So this checks that the panel appears, not that playback works.